The intake DAO and its repository interface still use leftover "weight" and "average" names (deleteWeight, insertWeight, addWeight, currentAverageBetween, averageBetween) even though they handle drink intakes and totals. That misleads readers and callers. Rename them to intake/total terms throughout, including in callers and tests.

HistoryViewModel.deleteIntake calls intakeDao().deleteWeight(intake), and the undo path in restoreLatestDeletedIntake calls insertWeight(intake). Both really operate on an Intake. Their names come from the WeightRepository interface, which also has addWeight, addWeightNow, updateWeight, insertWeightBlocking, and averageBetween. Its default sumBetween just delegates to currentAverageBetween, so "average" is wrong there too. I'm renaming the interface methods to intake/total names rather than adding aliases, because aliases would leave two names for the same operation.

The rename has to reach every implementer and caller together. That means IntakeDaoImpl, the IntakeViewModel delete extension, and the test helpers in StatsTest, StatsScreenTest and HistoryScreenTest that call addWeight. In IntakeDaoImpl, the field named __updateAdapterOfWeightRecord actually holds an IntakeDeleter, and the delete adapter field holds an IntakeUpdater. Renaming those fields by their types fixes that mix-up. Behaviour should not change, so the existing tests for delete, undo and sums should pass unchanged apart from the renamed calls. A full build should confirm that no old name is left anywhere.